Sound in the game misbehaves under MicroEmulator. A WAV sound that should play once plays twice. The "is this channel still playing" check is also wrong, because it depends on the player's reported state, and the emulator's WAV player always reports state 0. So a channel never counts as playing, and anything that waits for a sound to finish or avoids restarting it cannot work. Sounds should play the requested number of times, and the playing check should give the right answer on this emulator as well as on real devices.

Right now SoundPlayer2 creates or reuses a Player for the chosen slot and always calls setLoopCount with loops[idx], then realizes and starts it. isPlayingChannel returns true only if player.getState() is 400. Under MicroEmulator the WAV player always reports state 0, so that check never passes while a sound is running. On top of that, setLoopCount(1) makes the emulator play the WAV twice, even though 1 is the default and should mean one playback.

For the loop count, the simplest fix is to skip the call when the requested count is 1. The default already gives one playback, so nothing changes on conforming devices, and the emulator stops doubling the sound. Any other count, including -1 for endless looping, still goes through setLoopCount.

For the playing state, I can't trust getState, so I'll track it myself through PlayerListener. The class implements the interface and registers itself on every newly created player. It keeps a volatile reference, started, which is set to the player right after start() succeeds. It is cleared when that same player reports END_OF_MEDIA, STOPPED or CLOSED. isPlayingChannel then compares started with the current player instead of reading the state. A boolean flag would be wrong here. Listener events come in on a different thread and can arrive late, and a late event from a player that has already been replaced must not clear the new one. Comparing against p guards against that. volatile is needed because the listener thread writes the field and the frame loop reads it.

Edge cases: when a player is reused, setMediaTime(0) rewinds it and start() sets started again, so a STOPPED event left over from the previous play could probably clear it early. That is worth checking. The existing guards on stopped, playingIndex and player == null stay as they are. A test should check three things. A WAV loaded with loops 1 plays exactly once. isPlayingChannel is true from start until the end-of-media event and false afterwards. An event from an old player does not affect the current one.